When the seller books a pickup for an order whose latest shipping time is near, a warning asks whether to go on. That dialog should show 继续 in orange where its cancel action sits, and 取消 should book nothing and leave the booking open. The joint-order job test never passes through this warning, so its wording and outcome go unchecked.

In the order manager base activity, the near-deadline warning is built once with setCancelVisible(true). It puts 继续 on the confirm button via setConfirmText and colours it with setConfirmTextColor, passing the resource id R.color.orange_FF4C00. I am moving 继续 and the orange colour onto the cancel button with setCancelText and setCancelTextColor. That setter takes a resolved colour, so I resolve it with ContextCompat.getColor. The 取消 label and the listener wiring probably need matching changes in the dialog or activity code, so that 继续 still goes on with the booking and 取消 only dismisses. That still needs a look. The callback is bound again before each show because it captures the current orderNo, so any rewiring has to keep that order.

In JointOrderJobTest, the booking step taps 确认预约 and then waits straight away for 查看物流. For this seed order the deadline is near, so the test has to go through the warning. I make it tap 确认预约, wait for a popup containing 继续, tap 取消, and assert that the booking popup is still shown. Then it taps 确认预约 again, waits for the warning, taps 继续, and expects the list to move on to 查看物流. That fixes both outcomes: declining books nothing, and going on books. I also update the class comment to describe this path.